Two bugs on the call-show detail screen. After a user grants the floating-window permission, the resource download starts only when the white-menu permission is missing. When that permission is already granted, nothing happens, and the white-menu prompt is never shown to users who need it. Separately, a missing or zero ad-interval config value can crash the interstitial-ad scroll logic.

In the floating-window permission callback, the branch is inverted. When `CallPhoneUtils.checkWhiteMenuPermission(requireActivity())` returns false, we schedule `startDownloadRes()`, and when it returns true we do nothing. So a user who already has the white-menu permission gets no download, and a user who lacks it downloads without ever being asked. I'll flip the condition so the download runs only when the permission is present. In the else branch I'll post `showWhiteMenuPermission()` with the same `DIALOG_DELAY_MILLIS` delay, so the two dialogs don't overlap. That method probably already exists in this fragment, but I should confirm it does and that it resumes the download after a grant.

In the scroll-idle handler, `mIndex` is refreshed only when it is non-null and equal to zero. If it is null, `mIndex!!` throws. Even inside the refresh, `AdOptionUtils.adNumValue("inters_ad_home_scroll")` can return 0, and 0 bypasses the `?: 5` fallback, so the modulo divides by zero. I'll refresh when `mIndex` is null or zero, and turn a zero config value into the fallback of 5 with `takeIf`. Tests should cover three cases: a null `mIndex`, a config value of 0, and a config value of 5. With 5, the ad should trigger at positions 4, 9 and 14. The permission branch should also be tested with both return values.